Several provider and file-task tests that exercise the "target already exists, user answers Y, run again" flow repeat the same boilerplate. Each one builds its own TaskService controller just so it can pass it to the second run. Tests should be able to rerun an answered task without managing the service themselves, so this overwrite scenario stays short and consistent everywhere.

Right now TestSupport.run takes a ServiceController<TaskService> and the task. It checks whether the service's task list already holds the task, and then waits for the worker. Because the rerun after `task.answer = "Y"` needs the same service, every overwrite test builds a controller by hand, creates the FileTask from `nextTaskId()`, adds its operations and keeps the controller around. The tests already have a `runTask(verify, operations...)` helper that hides that setup, but it doesn't hand the controller back, so they can't use it.

I'll have TestSupport remember the controller from the most recent run in a static field. A runAgain(task) method then delegates to run with that controller. That's simpler than changing runTask's return type or passing the controller back in a pair. The catch is that it's static, per-JVM state, so runAgain only makes sense directly after a run in the same test. Since run overwrites the field every time, stale values from earlier tests get replaced. The FileTask, Box, Yandex, OneDrive and Dropbox tests should switch to runTask plus runAgain, drop their now-unused ServiceController and TaskService imports, and still assert the FileExistsException first and then the overwritten content.